Our activities still write an explicit cast on every view lookup, for example (TextView) findViewById(...), (Button) findViewById(...), and the same on dialog lookups. The build tools flag these as redundant, so the warnings bury anything useful, and the extra casts make the setup blocks longer and noisier than they need to be. I want these redundant casts gone throughout the workout counter screen, its save dialog, and the other screens, so the code reads cleanly and the warnings stop. Behaviour must stay exactly as it is today, with the same views bound to the same fields.

In the workout counter activity, onCreate binds gerisayim, sayac, set, toplamsayi and kaydet with findViewById and a cast on each. It builds the setsayi array the same way from nine lookups, set1sayi through set9sayi. The save dialog, popup_kayit, binds kayitevet and kayithayir with Button casts through its own findViewById. These casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so the cast adds nothing and only triggers redundant-cast warnings.

The fix is to drop the casts and keep every call as it is. For the plain field assignments, the target field's type drives inference. The setsayi array needs one check: it is built with new TextView[] {...}, so each element infers TextView from the array's component type and still compiles without a cast. The Dialog lookups resolve the same way, because Dialog's findViewById is generic too. I am not changing the element type of any binding, and I am not changing which view IDs go to which fields. Any mismatch between a field type and its layout element would fail at runtime the same way it does now. Only the compile-time cast goes away.

Other casts must stay. The SensorManager cast on getSystemService in the other activities remains, because that call is not generic. The same cleanup goes into the other activities, such as yardim, sayac, gunler, devamet, antrenmandevam, istatistik, antrenmanliste, devam and alarmkur, for consistency. No new behaviour needs a test. The check is that the project builds without the redundant-cast warnings and that each screen still shows and updates the same views. On this screen, that means the set targets from hedefler still appear in setsayi and the save dialog buttons still respond.